The image banner item no longer matches the shared view-model and indicator APIs used elsewhere in the app. Its calls for binding child view models, reaching the indicator view, setting a click action on a banner image and setting the gap between indicator dots use the old forms. It should build and behave as before: auto-playing images, a dot indicator that follows the page, and a tap that opens the preview.

Today ItemBannerVModel binds its two children by calling bind on the include bindings themselves: bottomBinding gets the indicator and topBinding gets the banner. The page-selected listener reaches the indicator through indicatorViewModel.indicator. Each image builder takes a click via setOnClickListener, and the indicator builder sets its gap with setIndicatorMargin. Other view models, such as PreviewImageVModel and PayChanelDialogVModel, now go through ViewModelBinder.bind(binding, parent, child), read indicatorView.setCurrentPosition, use onClick on builders and call setIndicatorSpacing on IndicatorView.Builder. This file has to follow the same names, or it probably no longer compiles once the shared pieces are renamed. I am only renaming calls here; I am not adding adapters or keeping both spellings, because the other call sites already use one set of names.

The order matters. indicatorViewModel is lateinit and is read in the page listener, so I keep building and binding the indicator before the banner. The dot size, the spacing value, the drawable, the image height, the scale type and the indexOf lookup for the preview position, which picks the first match when urls repeat, all stay as they are. Other users of the old extension bind or of setIndicatorMargin still need a look. A test should check three things: selecting a banner page moves the indicator's current position, tapping an image starts PreviewImageActivity, and the configured spacing reaches the indicator.